On the page shown when an account's credit report is out of date, the 申请信用报告 button does nothing, and the title bar offers no 更多 entry. A user with an old report has no way to reapply or to reach the options, so the page is a dead end.

ReportExpiredFragment only supplies its layout, kc_pcr_fragment_report_expired, to HeaderFragment. The base class wires the title bar's back button to the back key and nothing else, so the page's button and the options entry are inert. HeaderFragment is gaining a hasOptions hook, which adds a 更多 right text that opens MainActivity's options page. It is also gaining an onPageButton hook, which it binds to kc_pcr_page_button when the layout has one. I override both here, the same way the other logged-in state pages do: hasOptions returns true, and onPageButton calls activity.showChooseFragment(). An expired report leads into the same reapplication path as having no report, so I mirror NoReportFragment rather than ReportReadyFragment, which goes to the identity code page.

If the layout has no kc_pcr_page_button, the button silently stays unbound, so I still need to confirm that kc_pcr_fragment_report_expired uses that id on its 申请信用报告 button. I should also update the class comment to describe the button and 更多. A test should check three things in the LOGGED_REPORT_OLD state: tapping the button shows the choose page, the title bar shows 更多, and tapping 更多 opens the options page.